In the third boss fight, hazards that have finished keep being updated. Ended projectiles still get drawn, and ended minions can bring back the enemy they were tied to. Finished hazards should stay hidden and stop acting, and a hazard that is spawned again should move normally.

The boss update loops over minions and projectiles with the condition `x != null || x.active`. For any non-null slot the first operand is already true, so move() and checkPlayer() run whether or not the hazard is active. A null slot does not short-circuit, so it goes on to dereference null. The intent is clearly to update only hazards that exist and are active. I'm changing all three checks (the minion loop in both phases and the projectile loop) to `&&`. That skips nulls safely and leaves inactive hazards alone, so their per-frame side effects, such as drawing state or touching their linked enemy, stop once they end.

Reactivation also has to start from a clean state. Hazard's spawn setup now clears `finished` next to `active`, so a respawned minion moves again instead of staying stuck as done. The test should run a minion and an armed projectile until both go inactive, then tick. It should check that the projectile's colour is not at its position and that enemy 0 stays gone. Then it respawns the minion, moves it once, and expects it to be active at left 68.